Buttons across views are bound from a button spec through several differently named helpers, such as runWithTextSpec, applyButtonSpec, setTextSpecOrHide and bindActionButton. The referral section should bind its apply button through the same single shared call as the other views, so button binding stays consistent and easy to find.

In ReferralSectionView the apply button is bound with button.runWithTextSpec(spec.applyButtonSpec). Elsewhere the same job goes through applyButtonSpec, ViewUtils.setTextSpecOrHide or ViewUtils.bindActionButton, depending on the file. Those names say nothing about what they do with a button spec, and they probably differ in small ways, such as whether a null spec hides the view. I'm settling on setButtonSpec, because SubscriptionBillingSheet already calls ViewUtils.setButtonSpec and using that name for the extension function too keeps things consistent. For this file that means changing the import and the one call site. The title and subtitle setTextSpec calls stay as they are, and so does the click listener, which logs even when the field is empty.

Other views, like ClaimCouponBannerView, EarningsSectionView, EarningsSectionView2 and EngagementRewardSplashView, switch over in the same sweep. The old helpers probably need removing once nothing calls them. A test should check that the apply button text and visibility still follow applyButtonSpec, especially when that spec is null, since the old helper's behavior in that case still needs a look.